The contact list fragment opens the contact add/edit screen with a bare number as the request code. It then checks a different bare number for the result. Nothing ties these numbers to that screen, and comments are all that keep them matched. The same pattern runs through other list and detail screens. The codes should be defined once by the screen that owns them, so launchers and result handlers cannot drift apart.

Today the fragment starts ContactUpdateActivity with 513 from two places: the add header view's click listener and the edit path that puts EXTRA_CONTACT_INFO on the intent. In onActivityResult it reloads the list only when the request code is 513, the result code is 514 and data is non-null. Otherwise the result goes to the base class. The only link to what ContactUpdateActivity returns is a comment. ContactListActivity repeats the same 513/514 pair, so changing one copy silently breaks the others.

I'll have ContactUpdateActivity own these values as constants, KEY_REQUEST_CODE and KEY_RESULT_OK. Both launch sites and the onActivityResult check will refer to them, and the comments that only explained the magic numbers go away. Moving the numbers to a shared utility class is the other option, but it would cut them off from the screen that actually sets the result. I'll apply the same treatment to the passport, refund reason and order detail screens. The constants must keep the old values. ContactUpdateActivity probably still needs a look to confirm it calls setResult with KEY_RESULT_OK rather than a literal. A test should check that saving a contact from either entry point refreshes the list, and that cancelling does not.